The identity screen can crash when the request for the association code and QR code finishes after the user has left the screen. It also crashes when the server answers with an error status and sends no body. Either case should leave the screen, or no screen, quietly closing the progress dialog instead of crashing.

In IdentityFragment, both Retrofit callbacks assume the fragment is still attached. onResponse dismisses mProgress and then calls response.body().getCode() with no null check. An error status gives a null body, so that call throws. If the user navigates away before the reply arrives, the callback still runs. onFailure then calls getString, and the success path calls getActivity() for Picasso. Those calls probably fail, or touch views that no longer exist. So I'll return early from both callbacks when isAdded() is false. I'll also require a non-null body before comparing the code with EICApp.HTTP_CREATED, and update the comment to say a missing body only closes the dialog.

I'm choosing an isAdded() guard over cancelling the call in onDestroyView because the Association, AccessManagement and Rewards fragments take the same approach. One thing to check is whether skipping dismiss() while detached can leave the dialog hanging. A test should cover three cases: a null body only dismisses the dialog, a detached fragment ignores both callbacks, and HTTP_CREATED still fills in the code and the QR image.